The error path of the "only one" screen is out of step with the shared base classes: errors that arrive without a message are not handled, and the screen does not build cleanly. A failed request should still show the error in the placeholder, so the user can retry from there.

Right now OnlyOneActivity overrides showError with a non-null String, calls super, then shows the same message in the PlaceholderView. The base class error hook probably takes a nullable message now. MostCompatibleFragment moves to a nullable message in the same way. So the activity's override no longer matches its parent. I make the parameter String? and pass it through unchanged, rather than substituting a default string, so the base class and the placeholder both decide how to show a missing message. I still need to check that PlaceholderView.showError accepts a null argument.

In setupTabs, tabFragments is currently typed as a MutableList. Whatever consumes the fragment list probably wants an ArrayList, so I build it with arrayListOf instead of converting it at the call site. I will confirm that against the adapter. The titles list and the pairing of fragments with titles stay as they are.

A test should check two things. An error with a null message must still put the placeholder into its error state. For a config list that contains codes outside 1 to 4, tab positions and titles must still line up.